The share code in ScoredFragment, and the alert dialogs in ScoredFragment and MarkSheetAdapter, use bare magic numbers. The API-level checks compare against 24, and the AlertDialog.Builder theme is passed as 3. A reader has to know from memory what these values mean. The goal is to make the intent readable without changing any behaviour: the same API-level threshold and the same dialog theme as today.

Today the two share paths in ScoredFragment, the Excel export and the second share_intent, switch to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. Below that they fall back to a file URI. The dialog(String) helper builds its AlertDialog.Builder with mContext and the literal 3, and MarkSheetAdapter.AlertMessage does the same with context. The values are correct, but nothing says that 24 is Android N, which is where file URIs stop being allowed for sharing. Nothing says that 3 is the holo light dialog theme either.

I'll replace 24 with Build.VERSION_CODES.N and 3 with AlertDialog.THEME_HOLO_LIGHT. Both constants hold exactly those values, so the comparisons and the chosen theme stay identical. I'm not touching the URI logic, the authority string or the dialog contents. I'm also not moving to a different theme resource, because that would change appearance rather than only readability. THEME_HOLO_LIGHT is deprecated, but the literal 3 already meant that same theme, so nothing changes at runtime. The MarkSheetAdapter call changes in the same way. A quick check should confirm that sharing still goes through FileProvider on N and later, and that the dialogs look the same as before.